Opening the air box's advanced settings screen, without touching anything, sends the alarm thresholds back to the host. When the host's PM threshold is off the bar's steps of 3 (for example 76), the screen rewrites the host's setting on its own and briefly shows "设置中". Simply viewing the screen should send nothing. Only moving a bar should change the host's thresholds.

In AirqualityAdavActivity, each seek bar's onProgressChanged updates its label and then schedules a debounced send to the presenter after 1 s. It ignores fromUser, as the existing comment admits. So when showPm, and probably the HCHO and TVOC counterparts, call setProgress to show the host's values, that schedules a send too. With a PM threshold of 76, the bar lands on 25. The value sent back is then probably 75, not 76, so merely opening the screen quietly changes the host's setting. One alternative is to skip the send when the value matches the one last shown. That fails here: the off-step value does not round-trip, so the value sent back differs from what the host holds. A suppression flag set around each setProgress call would work, but it is clumsier than the fromUser argument the listener already gets.

So in all three listeners I keep the label update unconditional, and return before scheduling the send when fromUser is false. The debounce for real drags stays as it is. The test seeds the host with pm25 76 and opens the screen. It waits until the PM bar shows 25, then idles the main looper past the 1 s delay. It checks that "设置中" is not shown and that no new SET_NODE_CCU_ARGS went out, and afterwards it removes the seeded args.